Two display bugs in the back-office screens. In the withdrawal history, tapping a record shows its items in a dialog. If loading a later record's items fails, the dialog still lists the earlier record's items, which misleads staff about what was actually sent. In the confirm-items list, rows with status "0" are highlighted red. When such a row is recycled to show a row of another status, the red stays. A failed load should show no items, and only status "0" rows should be red.

In withdrawhistory, getWithdrawItemList fills the item arrays and count from the response. Any exception is printed and swallowed. Because count is only assigned on success, a failed call leaves the previous record's count and arrays in place, and the dialog copies that many entries into its list. The simplest fix is to set count to 0 in the catch block, since count alone decides how many entries are copied. Clearing every item array would also work, but count is what gates the copy. returnhistory and sendkeepjunghistory follow the same pattern and need the same reset. Their doc comments also need updating to say count is 0 on failure.

In confirmitemview, getView sets the four highlight fields to #E1042D when status is "0" and has no else branch. A convertView that last held a status "0" row therefore keeps the red text. I could hardcode a "normal" colour, but that would drift from the layout. Instead I'll have the ViewHolder capture tvCFIVno's ColorStateList when the row is inflated, and restore it on all four fields in a new else branch. This assumes the four fields share one colour in the layout, which probably still needs a look.

For tests, the withdrawal test seeds two history rows. Opening the first should show two items. Then I take getwithdrawitemlist.php down, open the second, and expect an empty list. The adapter test binds a status "1" row fresh to get the normal colour. It then binds a status "0" row and checks for red, rebinds that same view as status "1", and expects the normal colour again.